The text layout code is cluttered with local variables that are declared and never used. In the layout routine these are startX, lineEnd and tempImage. The image-rendering methods each carry an unused stamp image, and the per-string renderers add an unused counter n to their loop start. This dead state makes the rendering code harder to read and review. The cleanup should leave rendering behaviour exactly as it is.

In the layout method, startX, lineEnd and tempImage are declared next to the working counters (i, lineWidth, xPos, dx, dy, prevEnd, lineStart). I need to confirm in the full body that none of the three is ever read or assigned. In renderLines, renderTexts and renderLatinTexts there is a Graphics g alongside an Image stamp that is always null, and g is the one that actually gets assigned. In renderTexts and renderLatinTexts the loop starts at n + 0 with n fixed at zero, so it already begins at index 0. Writing the start as 0 directly is equivalent and says what it means. The same kind of dead padding is being cleared from related classes too, such as the unused locals in FightCanvas and the count static block in Rect.

I am deleting the variables rather than putting them to use, because nothing in the logic depends on them. The risk is a stray later reference in a part of a method I have not looked at closely, but the compiler will catch that. Image widths and heights stay the same: measureWidth with lineHeight, and measureLatin with 10. A test should render a few strings through each method and compare image count, sizes and pixels with the current output.